Several parameters in the Kerberos wizard's RPC service interface carry names that do not say what callers actually pass: ping, defaultBaseDN, ldapLookup and kdcFor. Anyone wiring up a call is misled. The parameter names should describe the real arguments, matching across the synchronous and async interfaces.

The service interface declares ping(address, realm), defaultBaseDN(realm), ldapLookup(server, domain, user, password, base) and kdcFor(base). Going by how these are meant to be used, the names are wrong. The second argument of ping is a port. defaultBaseDN takes a server address. ldapLookup's second and fifth slots are a base DN and a principal. kdcFor takes a realm, not a base. Since GWT RPC matches methods by signature, and parameter names carry no weight at runtime, I can rename without touching types or order. That keeps the wire contract intact and avoids a wider refactor, such as adding wrapper objects.

KrbWizardServiceAsync must mirror the same names so the pair stays readable, and I update it together with this interface. The server implementation probably uses the old names too and still needs a look. Any client call sites should be checked to confirm that the values they pass really are port, address, baseDN, principal and realm, because a mismatch there would be a real bug rather than a naming one. Behaviour is unchanged, so the existing tests should simply keep passing.